The search results filter sheet misbehaves in two ways. If its category or store tab asks the server for data and the sheet is cancelled before the answer arrives, that late answer still reaches a tab that is gone, which can crash the results screen. Choosing a first-level category with no second level also leaves the previous category's sections on screen. Late answers should be dropped quietly, and an empty category should show no sections, so the filter never misleads or breaks.

Today the category and store tabs of the filter sheet fire their Volley requests and handle the responses without regard to whether the sheet still exists. When the user cancels the sheet, the fragments are torn down, but the queued requests still complete and their listeners probably touch a null context, a detached fragment or a destroyed view. Separately, when a first-level row is picked whose second level is empty, the second-level list seems to be left holding the old sections rather than being cleared, so the row count is wrong.

I want to handle the late answers the same way the cart fragment handles its own. It tags each request with the fragment and calls cancelAll on that tag in onDestroyView. That is better than null-checking inside every response callback. Cancelling stops the callbacks from running at all, and it keeps the teardown in one place. For the empty category, the section list should be replaced, not merged, so an empty second level clears the adapter and notifies it. Whether the category tab builds its list in a way that makes this a one-line change still needs a look.

The tests should pin both behaviours down. In the category test, I click a first-level row that has no second level and assert the section RecyclerView has no children, then go on to a populated one. For the late answers, I stop the request queue, open the sheet, move to the store tab so both tabs have asked, cancel the sheet and check it is gone. Then I restart the queue and wait until both requests are reported finished through a finished listener, without the activity crashing.